On a first run, the registration photo step in DaftarFoto2Activity is a dead end. It disables the photo and send controls and shows a toast asking for permissions, but never asks for them. Even after the user grants them, the screen stays unusable.

Taking a photo with the camera is also unreliable. The photo is added to the gallery before it exists. If the activity is recreated while the camera app is open, the photo's path is lost and the returned picture cannot be loaded.

The step should request the permissions it needs and become usable once they are granted. A camera photo should load after recreation and reach the gallery only after it has actually been taken.

In onCreate, when checkPermission() fails, the activity shows the "Butuh Aktifkan Permission" toast and disables btn_kirim and iv_Foto, and that is all it does. The existing comment says outright that requestPermission is not called from here. So on a fresh install nothing ever triggers the system dialog. onRequestPermissionsResult does handle the refusal path, but it only re-requests when something is refused. When everything is granted it does nothing, so cameraPhoto and galleryPhoto stay null and the controls stay disabled.

The first fix is to call requestPermission() in the else branch of onCreate. The result handler then also needs an else branch for the all-granted case. That branch builds CameraPhoto and GalleryPhoto the same way onCreate does and re-enables btn_kirim and iv_Foto. I considered calling recreate() instead, but that throws away any form state for no gain. The direct initialisation is small and matches the success path that already exists.

The camera problem has two causes. First, the btnCamera click calls cameraPhoto.addToGallery() right after startActivityForResult. At that moment the file has not been written, so that call belongs in onActivityResult under CAMERA_REQUEST, after getPhotoPath() is read. Second, CameraPhoto only remembers its path in memory. If the process or activity is torn down while the camera app is in front, the new CameraPhoto has no path and ImageLoader cannot find the file.

To fix the lost path, I'll override onSaveInstanceState to store cameraPhoto.getPhotoPath() under "photoPath". That only happens when cameraPhoto is non-null, since it stays null while permissions are missing. In onCreate, after building the helpers, I restore the path when savedInstanceState is not null. That needs a new setPhotoPath on CameraPhoto. A path of null saved before any capture is harmless, because restoring it just resets the same null. Restoring only inside the permission-granted branch is fine, because without permissions there is nothing to restore into. I won't touch the gallery branch, since GalleryPhoto gets its path from the returned intent.

The tests should cover both fixes. For the first run, no permissions are granted up front. The test should check that the activity starts the ACTION_REQUEST_PERMISSIONS intent, then grant what it asked for, feed onRequestPermissionsResult, and confirm that the photo dialog and gallery pick work end to end. For recreation, the test grants permissions, starts a camera capture, and puts a real image file at the path. It then recreates the activity through the controller and delivers RESULT_OK for CAMERA_REQUEST. The expected outcome is that the bitmap loads and the label gains the check mark.